Several screens still build their list adapters on the in-house adapter.ItemDelegate and ItemDelegateAdapter classes, including the scorecard cancel flow. Other parts of the app are moving to the AdapterDelegates library. This cancel flow should move too, so that all list adapters rest on one delegation model.

ScorecardCancelInitializer builds a TextItemCallback around a ScorecardFlowFunction. It takes the leaderboardDelegate and emptyStateDelegate from ScorecardLeaderboardActivity, wraps them in an ItemDelegate array, and returns an ItemDelegateAdapter. ScorecardInitializer does almost the same with a ValueMapper. Since those two activity fields are being retyped, both initializers have to switch together, or they stop compiling against the new field types. The move is mechanical. The array becomes AdapterDelegate[], and the adapter becomes AsyncListDifferDelegationAdapter with the same callback and delegate order.

I keep the (callback, delegates) constructor shape rather than building an AdapterDelegatesManager, because the delegates are fixed and the constructor accepts them directly. The activity's leaderboardDelegate and emptyStateDelegate declarations probably still need a look to confirm they are library delegates now. A test should check that the returned adapter places leaderboard rows and the empty state the same way as before, and still diffs items through the ScorecardFlowFunction-based callback.